The bookmark portfolio flows (editing and deleting a portfolio) decide whether an error means "user must log in" through the older shared error utility. That decision should follow the auth module's definition of an authentication error. Then the screen suppresses the error message and queues the action for after login in exactly the cases the auth layer treats as auth failures.

Today ViewEventHandler calls ErrorUtils.requiresLogin(errorType) in three places. For the edit-portfolio tag and "DeletePortfolio" it skips MessageUtils.showError when the error needs login. Later, when the error needs login, it remembers a PendingAction so the action can be repeated after login. That final check only maps the two portfolio tags to an action, so a login error from any other tag is ignored. Every one of these decisions rests on errors.ErrorUtils. The auth logic now lives in app.auth2, and its AuthErrorChecker.isAuthError is the check the login step should agree with. If the two drift apart, a user could get an error toast and no login prompt, or neither.

The smallest change is to import AuthErrorChecker aliased as ErrorUtils and replace each requiresLogin call with isAuthError. The alias keeps the call sites readable and the edit tiny. Its cost is that "ErrorUtils" now silently means the auth checker, so a later reader could mistake it for the old class. Renaming the references outright would be clearer, and I may still do that. I still need to confirm that isAuthError takes the same errorType type and covers the same cases requiresLogin did. A test should fail both portfolio requests with an auth error and assert that no message appears and the matching PendingAction is stored. It should also cover a non-auth error, which should show the message.